The lottery trend screen does not build. Its tab switching calls fragment-transaction methods by unclear single-letter names (`a`, `b`, `c`) that do not match the `FragmentTransaction` and `FragmentManager` API the project uses. Its cleanup code clears `CommonApp.selectedBalls` and `CommonApp.selectedIndex`, names that sibling screens no longer use. The screen should compile, switch between its five trend tabs as before, and reset the shared betting selection on exit and after submission. It should reset the same list and position that the betting screens read. Otherwise a stale entry could be edited by mistake.

`LotteryTrendActivity` has two problems. `showTab` starts a transaction with `fragmentManager.a()` and hides every created fragment through `hideFragments`. It adds a new fragment with `transaction.a(R.id.fragment, …)`, shows it with `transaction.c(…)` and finishes with `transaction.b()`. Inside `hideFragments`, `b(fragment)` means hide, yet `b()` with no arguments is the final step. That overloading is unclear and does not line up with the standard method names. `BallLotteryMainActivity` and `FootballNewActivity` use the same hide/add/show pattern, and those calls are being moved to `beginTransaction`, `hide`, `add`, `show` and `commit`. This file has to follow the same path or it will not compile against the same library.

The second problem is shared state. In `onDestroy`, and in the submission callback after `startActivity`, the activity clears `CommonApp.selectedBalls` and sets `CommonApp.selectedIndex` to -1. Elsewhere the selection is being settled on `CommonApp.bettingList` and `CommonApp.selectedPosition`. `LotteryEasyPresenter.saveBet` uses `selectedPosition` to decide whether to replace an entry or append one. `BallLotteryMainActivity` treats `selectedPosition != -1` as editing an existing `bettingList` entry. If this screen resets different fields, it either fails to build or leaves a stale position behind. A leftover position would then drop the next betting screen into edit mode on the wrong entry. So the reset here has to target `bettingList` and `selectedPosition`. I still need to check that `CommonApp` declares both fields with those exact names and types, and that no other caller still uses the old ones.

I am keeping this a straight rename and not restructuring the tab logic, for example by swapping to `replace`. The hide/show approach keeps each fragment instance alive, so chart type set once via `setChartType` sticks, and `setData` on revisits works on an existing view. Replacing fragments would tear those down and change behaviour the sibling activities also rely on. The order inside each case stays as it is. Main fragments are added, then have their chart type set, then are shown and given `chartData`. The chart fragments still post `updateChart(chartData, presenter.isComputeDisabled())` through `mTrendSelectView.post`, so the update runs after `showTab` returns, as the existing comment says.

For edge cases, tabs that were never opened have null fields and are skipped by `hideFragments`, so only created fragments enter the transaction. A first visit both adds and shows within one transaction. The two resets clear the list and set the position in opposite orders, but neither depends on the other, so the order does not matter. The comment in `onDestroy` describes the state as selected balls and index. It still reads sensibly for a list and a position, so I will leave the wording alone.

Other pieces move together with this one. The sibling activities need the same transaction renames. Presenter code that used `editPosition`, and `BallLotteryMainActivity` code that used `editingIndex`, move to `selectedPosition`. `ToastUtil.show` becomes `showMessage` in the presenter. Any remaining files that call the single-letter transaction methods or the old `CommonApp` names probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down tab behaviour and reset behaviour. For tabs: switching among tabs 0 through 4 leaves exactly one fragment visible. Each fragment is created once, with chart types 0, 0, 1, 3 and 4 respectively. Returning to a tab reuses the same instance. For resets: after `onDestroy`, and after a successful submission, `CommonApp.bettingList` is empty and `CommonApp.selectedPosition` is -1. It would also help to check that opening `BallLotteryMainActivity` afterwards takes the non-editing path.